When the device language is Arabic, or another language with its own digits, the IM socket frames carry those digits in their code and ack fields. The server can't parse such frames, so replies never arrive. Frames should come out identical in every language.

Both sendClientType and sendMessage build frames with String.format. The first fills MSG_FORMATTER with a numeric code, and the second fills it with an action and an ack string that itself comes from formatting ackFormatter. String.format without an explicit Locale uses the default locale. Under Arabic, and probably other locales that use non-ASCII digits, "%d" then produces native digits. The control frame and the "3:5+::<message>" style frame stop being plain ASCII numbers, and the server probably can't parse them. Grouping separators could do similar damage elsewhere, as the German case in the test for MsgDbHelper shows.

The fix is to pass Locale.ROOT to every one of these format calls, including the nested ackFormatter call. Missing the inner one would still corrupt the ack. I'd rather not hand-build the strings with concatenation, because that loses the shared MSG_FORMATTER pattern. The test should send a chat message with the default locale set to Arabic and assert that the frame reaching the server is well formed. It should also restore the previous default locale afterward, and a small helper can share that save-and-restore with the existing German case.